Opening the badge screen fails when it requests its badge list view model. The screen asks the Hilt view model factory for PagedListViewModel7, but the singleton component has no key or provider registered for that class, so the lookup misses and the screen cannot obtain its view model. The badge list should load the same way as the other view models in this graph, using the application context and the Me repository like BadgeViewModel. Users should be able to open the badge page without it crashing.

The generated component builds two parallel maps for Hilt view models: a key set where each view model class name is put with `present`, and a provider map from that class name to a `Provider`. The factory only creates a view model if its class name appears in both. PendantViewModel, BadgeViewModel, BlockUserViewModel and others are registered that way, but PagedListViewModel7 appears in neither map. So when the badge screen requests it, nothing resolves. I take the cause to be this missing registration and not the screen itself.

The fix adds the key next to BadgeViewModel and a matching provider entry. No dedicated `*ViewModelProvider` field exists for this class, and adding a full switching-provider case means touching several other places in this file. So I use an inline `dagger.internal.Provider<Any>` lambda that constructs PagedListViewModel7 directly. It passes the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonCImpl.applicationContextModule)` and `meRepositoryProvider.get()` cast to MeRepository. That assumes PagedListViewModel7's constructor takes exactly (Application, MeRepository), matching how BadgeViewModel is built. I still need to check that signature, and also that `meRepositoryProvider` is reachable from this scope and returns something castable to MeRepository. A comment explains why the entry exists.

Each `get()` constructs a new instance, which matches Hilt's usual unscoped view model providers. The ViewModelStore keeps one per owner. A test should open the badge screen, or ask the Hilt factory for PagedListViewModel7, and confirm it gets a non-null instance with no missing-key error. It should also confirm that BadgeViewModel and its neighbours still resolve as before.